The two optional overlay strings on the game canvas are called topText and bottomText. Both are drawn along the bottom edge, one in the left corner and one in the right, so the names describe a layout that does not exist. Anyone setting them during a frame's paint is misled about where the text will appear. The fields should be named after where they actually render. Drawing behaviour must stay exactly the same.

In drawTexts, topText is drawn at x 0, y bufferHeight with BOTTOM|LEFT anchoring. bottomText is drawn at bufferWidth, bufferHeight with BOTTOM|RIGHT anchoring. Both use white (16777215). So neither string is at the top. The split is left corner versus right corner, both on the bottom edge. paint clears both to null before every frame, so a game has to set them inside game.paint for them to show.

I'll rename the fields to leftCornerText and rightCornerText. I'm keeping everything else as it is: the per-frame reset in paint, the null checks, the colour and the anchors. Names like bottomLeftText would also fit, but "corner" is enough since both already sit at the bottom. This is part of a wider naming cleanup; the scene's score and height strings and some flyer and loader names are being renamed too. Any code or test that reads or writes these two fields by name, including reflection helpers like Phone.get, probably needs updating and is worth a search. A test should set each field during paint and check that it draws at the matching bottom corner. It should also check that the field is null again on the next frame.